Several screens resolve color resources through an in-house color helper instead of the standard AndroidX call. These include the progress dialog, the country picker rows, the confirm and common dialogs, and the alert dialog builder. Maintainers want every color lookup to go through the AndroidX library so the project has one consistent, well-understood way to resolve colors. The colors users see must not change.

The progress dialog builder resolves two colors by calling ColorUtils.getColor with the activity and a resource id. One is R.color.colorPrimary, which tints the progress bar through a BlendMode filter from API 29 and the PorterDuff overload below that. The other is R.color.black_color, used for the message text. The same helper is called in CountryViewHolder, FieldDialogShowListener, CommonDialog, ConfirmDialog and AlertDialogBuilder, mostly to give dialog buttons R.color.color_app_theme. ContextCompat.getColor from androidx.core takes the same context and resource id and returns an int color, so each call site only needs a new import and a swapped receiver. I'm not writing a fresh local wrapper, because that would just recreate the indirection I'm trying to remove.

Edge cases: ContextCompat resolves colors against the context's theme on newer APIs. If ColorUtils did anything different, such as reading from application resources or applying night-mode tweaks, the colors could shift, so its body still needs a look before I rely on this. Other callers across the project probably need the same swap before ColorUtils can go. A test should pin down that the progress bar tint and the text color equal the resolved R.color values, and that dialog buttons still show color_app_theme.